LanguageManager carries dead code that misleads readers. The constructor builds a list of recommended language codes that nothing uses. getSystemLanguage reads the default locale and its country on API 24 and up, then discards both. The code-based sort uses a bulky lambda with unclear parameter names. The class should read cleanly, and behaviour must not change.

In the constructor, recommendLanuageAeksey is a local array that nothing reads. Only languageKeys matters, and the nearby comment already explains how getLanguageItems uses it, so I drop the array. In getSystemLanguage on SDK N and later, locale is first set from Locale.getDefault() and its country is stored in an unused local. Then locale is overwritten with the first entry of the configuration's locale list. Those two early statements have no effect here, so removing them leaves the returned value the same. The pre-N branch is unaffected. In the hot path of the language list, the comparator just compares code. I collapse it to an expression lambda with the parameters named first and second. The order stays by code, not by display name.

The same cleanup happens elsewhere: the Locale.getDefault().getCountry() call in the other manager, plus renames in SelectionState, TranslateActivity and BaiduTranslateFunction, so the callers still need a look. A test should pin down that getSystemLanguage still follows the configuration's primary locale, and that hot results are still sorted by code.